When XML metadata is turned into JSON, an element that has both attributes and text, such as a title with a language attribute, keeps only its attributes and silently loses its text. The text should be kept so it can be seen and searched.

Today `xmlToJson` returns a plain `JsString` of the trimmed text only when an element has no child elements and no attributes. Any element with attributes becomes a `JsObject` of "@name" entries plus its grouped children. For a leaf with attributes there are no children, so its text is never emitted. Lookups through `holds`, or a key search on that element, then cannot match its value. I keep the plain-string shape for bare leaves so that existing records and queries stay the same. For a leaf with attributes, I add its text under "#text" next to the attributes. That key cannot clash with an attribute, because attributes carry "@", or with an element label, which cannot start with "#".

I compute the text only when there are no element children. I add "#text" only when that text is non-empty, so an empty element with attributes gives just its attributes. Separately, `searchByKeyValue` in the controller should treat an empty `mdvalue` like a missing one and match any value for the key. Tests should check four cases: an attributed leaf yields both "@attr" and "#text"; a bare leaf is still a string; an attributed empty element has no "#text"; elements with children are unchanged.